Keys that were removed more than 30 days ago are never purged from storage; they stay in the table indefinitely. The backup view model should be able to launch a job that permanently deletes exactly those keys by id, and leaves every other key untouched.

Today this class holds a `Ref.ObjectRef<List<*>>` and, through an operator `invoke()`, hands whatever list the ref holds at run time to `insertKeys` on `viewModel.keyRepository`. The view model exposes its repository as `keyStore`, so that access probably needs a look anyway. The job also stores keys rather than deleting them, and nothing else here purges old keys. `KeyRepository` is gaining `deleteKeys(ids)`, backed by a delete transaction, so the job only has to pass ids to it. I take a plain `List<Long>` fixed at construction instead of a ref read later, because the ids to purge are known when the job is created. I make the class a `suspend (CoroutineScope) -> Unit`, matching how `SyncCoroutine` is being reshaped, so the view model can probably launch it directly.

One edge case matters. The delete transaction treats a null id list as "delete every key", so my parameter is non-nullable. An empty list produces an `IN ()` clause, and how SQLite handles that still needs a look. The caller may need to skip the purge when nothing qualifies. A test should check that only the given ids disappear, that other keys remain, and that an empty list deletes nothing.